The account-delete confirmation screen still talks to its base password-changed fragment and to UserManager through old Java-style getter and setter methods. Now that those shared classes expose Kotlin properties instead, this screen no longer fits them. It needs to follow the new shape so it builds again, while keeping the same messages, clearing of user data and page tracking.

Right now ConfirmAccountDeleteFragment overrides getErrorMessageRes() and getSuccessTextRes() as functions that return its string resources. It also calls UserManager.setLocationPermitted(false) in clearUserData(). The base PasswordChangedFragment now declares the error and success resources as overridable Int properties, and UserManager exposes isLocationPermitted as a mutable property. So the old overrides and the old setter call no longer line up. I turn the two overrides into properties with custom getters returning the same R.string values. I could use initialised vals, but getters match how the old methods behaved and add no state at construction time.

The location call becomes a plain assignment to false. Other callers, such as the JS interface that sets it to true, need the same change. createPageview() always builds a new AccountDeleteConfirmPageview, so I narrow its return type to non-null, which a Kotlin override allows. Tests should check that both messages resolve to the same strings, that deleting the account leaves location permission false, and that a pageview is still produced.